The listener that serves dialog buttons on many screens keeps the object its handlers act on in a public field called `obj`. The name says nothing about its role, and `onClick` copies it into a local variable of the same name, so the field and the local shadow each other. Readers have to trace which one is meant. The field, the constructor parameter and every reference, including the Javadoc and comments, should use a name that says this is the object the selected action is aimed at. Click behaviour, selector meanings and cast failures must stay exactly as they are.

Right now `DialogActionClickListener` stores three values: `dialog`, `obj` and `selector`. In `onClick` it copies `this.obj` and `this.dialog` into locals. It then switches on `selector` and casts the object to the type each case expects. Cases 1, 2, 13, 17 and 24 route to `RiceQualityFormFetchCallback`, `RiceQualitySubmitCallback`, `DryRationActivity`, `JointAccountActivity` and `TMFActionTakenActivity`. The comment at the end of the switch says the remaining values go to `VendingMachineStatus`. The only problem is readability. `obj` is generic, and the local copy has the same name as the field, so the method reads as if it has two separate objects.

I'll rename the field and the constructor parameter to `target`, which is what the object is: the receiver of the chosen action. I'll also drop the local copy and cast `target` directly in each case. The local added nothing, since the field is final. I'm keeping the `dialog` local and its comment, because that comment carries meaning. I'm leaving the `int i` constructor parameter alone so this stays a single-purpose rename, even though it is also poorly named. The class Javadoc and the fall-through comment both mention `obj` by name, so they must change too or they will point at a field that no longer exists.

`obj` is public, so anything outside the class that reads `listener.obj` would stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. This change adds no new behaviour to test. A useful check is that each listed selector still reaches the same handler with the same dialog and view, and that a mismatched target still throws ClassCastException only at click time, just as the Javadoc says.